The audio list screen breaks in several ways when the network is flaky. If it opens offline and the user then recovers, whether by the retry button, pull-to-refresh or picking a category tab, the list that appears has no item taps, no menus and no load-more. A failed pull-to-refresh leaves the spinner turning forever. A failed "load more" gives no feedback and silently skips a page, because the next attempt asks for the page after the one that failed. After recovering from any of these failures the list should work fully, the spinner should stop, and the user should be able to retry.

In the offline branch the fragment builds an empty `AudioAdapter` only so the empty view with the "当前无网络" text and the retry button can show, and it stores that adapter in `mAdapter`. The comment says a later successful `loadData` replaces it. But `loadRefresh` and the category-tab success path do not build a new adapter. They call `mAdapter.reset()` and `setNewData` on whatever is there, which is the bare offline adapter. `loadListView` is where the item, menu and load-more listeners get attached, and the offline adapter never went through it. So after recovering by refresh or tab, the list looks right but does not respond.

The fix I prefer is to keep the offline adapter out of `mAdapter` altogether. I give it to the RecyclerView as a local `offlineAdapter` and leave `mAdapter` null. Then `mAdapter == null` means plainly that no real list exists yet. In `loadRefresh`'s success path and the tab success path, when `mAdapter` is null, I build `new AudioAdapter(getContext(), new ArrayList<>(), true)` and call `loadListView()`, the same way `loadData` does, before the existing `reset()`/`setNewData`. I could instead call `loadListView` on the offline adapter when the network comes back. That would mix a placeholder created with `false` into the real list, and it would spread "did I already wire this?" checks around the code. A null check at the two entry points is smaller and mirrors `loadData`. I still need to check that `loadListView` sets the new adapter on `mRecyclerView`, and that no other code reads `mAdapter` while it is null in offline mode, for example the load-more callback or code in `onResume`.

The spinner problem is simpler. `loadRefresh`'s `onError` only logs, and `setRefreshing(false)` runs only on success, so one failed refresh leaves the indicator spinning. I'll call `swipeRefreshLayout.setRefreshing(false)` in `onError` too, and update the comment that currently says the spinner is stopped only on success.

In load-more, `audioQuery.pageIndex += 1` runs before the request. On success, the response's page object overwrites `audioQuery`. On error nothing restores the index, and `mAdapter.loadFailed()` is never called. The footer probably stays in its loading state, and the next attempt skips a page. In `onError` I'll decrement `pageIndex` and call `mAdapter.loadFailed()`, so the failed footer offers a retry for the same page. I'll also fix the comment that points to a line number; it should describe the behaviour instead. One edge case: if `audioQuery` were replaced between the increment and the error callback, for example by a refresh that lands in between, the decrement would hit the new object. That race probably exists for success too, so I'll leave it.

Tests should cover these cases. Start offline, then succeed via refresh and via a tab, and check that item clicks and load-more work. A refresh error should leave `isRefreshing()` false. A load-more error should leave `pageIndex` unchanged from before the attempt, show the failed footer, and a retry should request that same page.